Several repository, domain and service methods in the order code put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to methods that should read as one step. Each such method should return the value directly, with behaviour left exactly as it is.

In OrderRepository, the insert method converts the saved OrderDO with doToDTO, stores the result in orderDTO, then returns it. The order-list query does the same with doListToDTO and orderDTOList. getExportOrdersByCondition1 does it with orderMapper.getOrderExportByCon1 and orderExportDTOList. None of these locals is read anywhere else, so the temporaries add nothing. The same pattern appears in OrderServiceImpl, LogisticsRepository, OrderBatchRepository, OrderShipmentRepository (inside a stream lambda), ReverseOrderRepository and ReverseOrderDomain, so I'm cleaning them all in one pass.

Returning the expression inline keeps the evaluation order and the return types. In the insert path, orderDOMapper.insert still runs before the conversion, because it is a separate statement earlier in the method. I leave the rest of each method alone, null handling included. I also leave the shipment lambda's block form in place and don't shorten it to an expression lambda, to keep the scope narrow. No new test is needed. The existing tests for these queries and inserts should pass unchanged, since the returned values are the same objects.